The checkout tests share one base class. Two problems there make them unreliable. First, the delivery, gift-wrap, wrap-text and coupon choices that one test makes stay in the app's static cart and confirm-order state, so the next test starts with them already set. In the app, a fresh process would start without them. Second, the tests pass the payment gateway's answer back as an activity result, but under Robolectric that route stops inside the payment library before the app sees it. Each test should start from clean checkout state, and tests should be able to report a successful or failed payment and then follow the app to its next screen.

The base class currently ends a payment by having the gateway activity's shadow receive a result for the saved checkout intent. It puts the gateway's answer in a "RESULT" extra, then follows the app for 800 ms. That is how Razorpay's CheckoutActivity really returns. But the library handles that result itself, and under Robolectric it halts during its analytics set-up. So the app's success and error handling never run. I could shadow or stub the library internals to get past that. That would tie the tests to private details of the library. Checkout.onActivityResult hands the outcome to the activity's PaymentResultListener in the end, so I will call onPaymentSuccess or onPaymentError on the gateway activity directly and keep the same follow afterwards.

I will split the single helper into a success helper, which takes a payment id, and a failure helper, which takes a code and a response string. Tests then read as what the gateway decided, and they no longer pass a result code and a raw string. The cast to PaymentResultListener assumes the screen that launches checkout implements it. That seems likely, but I need to confirm it against the real activity. The saved checkout intent stays declared. I still need to check whether any test reads it once results no longer go through it, and any caller of the old helper has to move to the new pair.

The leaking state lives in CartSingleton and ConfirmOrderSingleton. A @Before method in the base class will clear the delivery choice, delivery type date, wrap choice, wrap text and coupon on both. Note that the setters are spelled differently on each: setWrapChoice on the cart and setWrapChoise on the confirm singleton. Running this before every test matches a new process, which is the real-world starting point. I will reset the confirm singleton's delivery page to an empty string rather than null, since code probably compares or displays it as a string. I should check that any other static fields these screens write are not left behind.

The tests should pin down that a test choosing express delivery, wrapping and the SAVE10 coupon does not change the plain confirm-order totals of a later test, such as the 49 rupee shipping. They should also check that the success and failure helpers each lead the app to its proper next screen.